The Cosmos repository implementation no longer builds against the rest of the app. The interfaces, data sources, message builders, wallet model and wallet-core service it relies on now use different names, parameter names and member forms, and the interface it implements has renamed several operations. Until it matches them, the Cosmos chains cannot be staked to, sent from or queried. The implementation should compile against the current APIs while keeping its behaviour exactly as it is: the same signing choices, the same error codes and the same handling of missing or failed CDP data.

Today the class takes a RemoteDataSource and a LocalDataSource. It builds staking and send messages with free functions such as delegateMessage(amount, …), broadcasts legacy-signed transactions through extractBroadcastResult and maps results with toTransactionResponse. It also calls the wallet-core service with the named arguments wallet, password and selectedChain. None of this matches what the codebase now offers. The remote side is probably app.cosmos.CosmosRepository, and the local side a CurrencySymbolProvider. The message builders are now called on the amount or coin as extensions. Broadcasting is broadcastTransaction, and the result mapper is toTransactionResponses. The cause is a set of renames in the code around this class. The logic of the class is not wrong, so I only need to adapt it.

I will change the constructor types and move every call to the new names. That covers delegate, undelegate, redelegate, the one other generic broadcast path and send. The branching stays as it is. The staking methods still choose protobuf signing when chain.coinTypeId == 330 and legacy signing otherwise. Send still branches on whether the chain is a Terra chain. The sender in send stays account.address, not the wallet's selected address label. The overridden entry points take the names the interface probably expects now: getBalance, sendToken, getTokenBalances, getNetworkInfo and getDelegations. I still need to check them against the interface itself. The data classes changed as well. CdpAndPelreNixData is built with isCdpEnabled and isPelreNixTransferEnabled. The account flag is read as pelreNixTransfer. CDP pieces come from getCdpDetails(), getCdpParameters() and getRewards(), the chain CDP info from toCdpState(), and delegations from getDelegations(). getCdpData becomes fetchCdpData.

The wallet model now exposes selectedAddress, selectedAddressLabel and selectedChain as imported extensions, not members, so I import them. The class still needs MultiWallet.userAddress and Chain.getCosmosChain(). Rather than wait on another module, I will add both as private file-level helpers. userAddress just returns selectedAddress. getCosmosChain returns the chain only when coinTypeId == 459, because only Kava keeps CDPs. Keeping them private stops them leaking out as general API. The wallet-core call moves to keyStoreKey, pincode, importType.type and chain. importType.type is the same form the Harmony and Torrenix repositories now use.

Some behaviour has to survive the move unchanged. getBalance must still return null for a null address. When the fetch fails, it must still return data with both flags false. getTokenBalances must still map a null delegations list to an empty map and keep the last entry when ticker symbols collide. getNetworkInfo must still return Error(1111) both for a missing wallet and for a response without an account. On a non-Kava chain, or when the fetch fails, the CDP fields stay null and the whole result does not fail. getChainCdpInfoData must still turn a failed request into null, the same as for a chain without CDP support.

Callers elsewhere that used the old method names, such as getCdpAndPelreNixData, send, getBalances, getCosmosAccountData and getChainAssets, probably need updating too. The dependency wiring that builds this class needs a look so it passes the new source types.

Tests should pin down several points. Coin type 330 goes to the protobuf broadcast and other coin types to broadcastTransaction. getBalance gives null for a null address and false/false on a failed fetch. getTokenBalances keys by ticker symbol with last-wins. getNetworkInfo returns 1111 when no wallet is selected. For a chain whose coinTypeId is not 459, no CDP fetch is made and the CDP fields are null.